Tests that click something and then act on the dialog that opens are flaky. They take the most recent dialog to be the one they want, but a loading dialog from a request still in flight can appear after it, and then the test clicks a view that is not there or checks the wrong dialog. Tests that open a dialog should find the showing dialog that contains the view they care about, and wait for it. That way they pass or fail on the app's behaviour, not on timing.

Right now, in the sign-in tests, the invite share and the "有钱任性" draw confirmation use waitUntil on ShadowDialog.getLatestDialog() being non-null and showing, or holding the right text. The turntable result reads getLatestDialog() straight after pass(8000). Then each test acts on whatever getLatestDialog() returns. The trouble is that requests still under way can show their own loading dialogs after the dialog we want. So "latest" means "most recently shown", not "the one I want", and the result depends on timing.

The fix is to look through ShadowDialog.getShownDialogs() from newest to oldest. I pick the first dialog that is showing and that has a known view of its own: layout_share_friends, turntable_tips, sure. I wait up to the same 10000 ms the tests already use. I put this in one AppRun helper, dialogWith(viewId), because the same pattern is repeated in the home, account, news and task tests. Waiting on a better predicate in each test would only duplicate the scan. Matching by a view id works better than matching by text, because ids are the views the tests go on to click or read. The turntable check for "有钱任性" now reads the texts of the dialog found by sure instead of the latest one.

If no dialog turns up, the helper returns null after the wait. The test then fails at findViewById, getWindow or isShowing, which is acceptable. Separately, PrefsUtils caches its prefs in a static field, so state leaks from one test to the next. I clear that field in prepare() so each run starts like a fresh install. The tests should pin down that each action hits the dialog holding its target view, even when a loading dialog shows later.